The Robolectric test suite opens shared preferences with a bare literal 0 for the mode, in InsightTest, ScreensTest, AccountTest, StartTest and the AppTest base class. A reader has to remember what 0 means, and the tests don't read like the app code they exercise. The tests should name the mode they intend, so the intent is obvious and lint or style checks stop complaining. Behaviour must stay the same.

Across the test classes, every call to getSharedPreferences passes 0 as the mode. This covers the helpers withInsight and accountType in InsightTest, english and signedIn in AppTest, and the assertions that read back "myloginapp", "acc_type" and "language". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit.

I could add a shared helper in AppTest that wraps getSharedPreferences and hides the mode. But the calls go through several receivers: the application from RuntimeEnvironment, and individual activities like main, login, screen and info. A wrapper would change every call site more than needed. Replacing the literal in place is the smallest readable edit. Each file that gains a reference needs an import of android.content.Context, and StartTest needs that import too even though it had no android imports before.

The preference names and keys ("checkingrequests", "withrequests", "membership", "memberships", "loggedin", "email", "lang") must stay exactly as they are. The existing tests pin the behaviour, so they should simply keep passing. I'll grep the test sources for any remaining getSharedPreferences call with a bare 0.